Request classes signal "the reply's data is a list" and dispatch calls through several differently named hooks and methods. This makes them inconsistent, hard to follow and easy to break. Every request, including the toy-by-ids lookup, should override `isRspDataList` and dispatch with `send`, the names subclasses use, so list replies keep parsing correctly.

Right now `GetToysByIdsRequest` overrides `isDataList()` to return true and calls `execute(new GetToysByIdsParams(id), new GetToysHandler(this, callback))`. Its constructor's Javadoc also says the reply is read as a list because `isDataList` returns true. Sibling requests express the same idea under other names, such as `isListResponse`, `hasData`, `isPaged` or `isListResult`, and dispatch through `execute`, `request` or `sendRequest`. I'm standardising on `isRspDataList` and `send`. Since the override carries `@Override`, a stale name should fail to compile rather than quietly stop marking the reply as a list.

I'd rather rename the callers than keep alias methods in the base class. Aliases would leave two ways to say the same thing and invite the drift to come back. Here the change is the hook name, the `send` call and the Javadoc mention, which otherwise points at a method that no longer exists. The other request classes need the same treatment, and `fetchToysByIds` keeps its signature. A test should check that `fetchToysByIds` still delivers a parsed toy to the callback and that the request still reports its reply data as a list.